Opening the detail of a calendar data row crashes when the server returns an empty hot-symbol list or an empty release list. The detail should still open and show its releases, with no chart candles, rather than taking the whole screen down.

In the presenter, the kline load reads `predictList?.first()` and `predictList?.last()`. It already bails out when start, end or the current stock is null. But an empty, non-null list throws on `first()` before that check is reached. The same happens in `getCurrentStock()`: it falls back to `hotStockList?.get(view?.getSelectedIndex() ?: 0)`, and that throws when the server sends `[]`. A selected index past the end of the list would throw too. So an empty response from getHotSymbolList crashes the screen.

The simplest fix is to switch to `firstOrNull`, `lastOrNull` and `getOrNull`. An empty list then gives null, and the existing null guard returns early with no candles. I would rather do this than add separate `isEmpty` checks, because the guard already exists. A test should serve an empty hot-symbol list, open the data row, and wait until the kline job completes. It should then assert that the activity is not finishing and that both release tags are present. That test probably needs the presenter's klineJob to be reachable from the test.